The file-save presenter, which copies files and exports PDFs, calls helpers with unclear names such as `z_2.l`, `z_2.c`, `z_2.h0` and `z_2.p`. Its reactive code imports from a `gk` package and chains calls like `j4(jk.a_2.c())` and `d6(...)`. Nobody can tell what these do without digging, so the code is hard to review and maintain. The presenter should use the standard, readably named utilcode file helpers and RxJava/RxAndroid APIs instead. Its behaviour must stay the same: copying, overwriting PDFs, checking the QR code file, and handling login and user-info events on the main thread.

This presenter copies files and builds PDFs. Right now it relies on a file helper class named `z_2`, reactive types imported from `gk`, and a scheduler reached through `jk.a_2.c()`. In the copy job, `z_2.l(targetPath)` runs before the target file is written, and `z_2.c(oriPathName, filePath)` is the copy whose boolean result is logged. `copyToPdfFile` checks the target with `z_2.h0`, removes it with `z_2.p`, then copies with `z_2.c`. `exportDocument` builds the QR code file only when `z_2.h0` reports it missing. `subscribeEvents` chains `j4` and `d6` onto the RxBus observables. None of these names say what they do, so every reader has to work out the meaning from the call site.

The meaning is fairly clear from how each call is used. The call before writing into `targetPath` is a make-sure-the-directory-exists step. The two-path call that returns a boolean is a copy. The check before a delete is a file-exists test, and the call after it is a delete. On the Rx side, `j4` takes a scheduler, so it is the `observeOn` hop. `d6` takes the event consumer and returns what `addDisposable` stores, so it is `subscribe`. `jk.a_2.c()` is probably the Android main-thread scheduler, because both handlers update the view. So the mapping is: `FileUtils.createOrExistsDir`, `FileUtils.copy`, `FileUtils.isFileExists`, `FileUtils.delete`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter type becomes `io.reactivex.ObservableEmitter`.

I could hide the old names behind small local wrappers, but that only adds another layer of indirection. Calling the library APIs directly makes the code self-explanatory and matches what the other presenters need. `ImageSavePresenter` already imports the real `FileUtils` and only needs its Rx calls and `ImageUtils.getBitmap` renamed. `UnzipPresenter` and `PhotoRecoverPresenter` still use `t_2`, `b0_2` and `gk.z_2.create`/`just`, and those move to `ConvertUtils`, `ObservableEmitter` and `Observable` in the same pass. Further presenters probably need the same treatment. The `exportDocument` signature changes its emitter type, so every caller that passes an emitter needs a look to confirm it already supplies the standard one.

Ordering and inputs must not change. `copyToPdfFile` must still delete an existing PDF before copying, so a re-export replaces the old file instead of tripping over it. The copy job still joins `targetPath` and `oriName` with no separator, so the directory must be created first and `targetPath` must still end with a separator. The `Android/data` branch on high Android versions keeps going through `openDocumentStream` and `FileIOUtils.writeFileFromIS`. Only the plain-path branch touches the copy helper. Both event handlers must keep observing on the main thread, because they update the view.

The imports change along with the calls. The `gk` and `z_2` imports become `io.reactivex.Observable`, `io.reactivex.ObservableEmitter`, `com.blankj.utilcode.util.FileUtils` and `io.reactivex.android.schedulers.AndroidSchedulers`. I need to make sure `RxUtils.applySchedulers` and `RxUtils.singleIoMainTransformer` already produce standard RxJava transformers, or the `compose` calls will not type-check.

A test should pin down three things. First, `copyToPdfFile` overwrites an existing PDF at the computed path and returns that path. Second, the copy job creates a missing target directory and reports a successful copy. Third, `exportDocument` calls `AppHelper.createFile` only when the QR code file is absent. For the event wiring, a check that posting `UpdataUserInfoEvent` and `LoginEvent` on RxBus reaches the handlers on the main thread would confirm the scheduler mapping.